In the news feed's video tab, taking the doubled coin reward after watching an ad tags the reward screen with the wrong origin page. The test also never checks that the clip stays paused under the reward dialog and resumes once it is dismissed. Separately, tapping the blurred red-packet view on tab 2, which sets no click listener there, crashes the app. Fix both and cover them with tests.

In NewVideoFragment, onclickSuccess builds the WdYLHActivity intent with fromPage_NewVideoFragment, but this fragment's doubling flow should be reported as fromPage_KsVideoFragment. The test currently peeks the started activity and calls follow(main) directly. That skips the system's pause of the main screen under the ad and its resume before the ad is destroyed, so the playback behaviour after the ad is never exercised. I want to use RewardTest.watchAd, which now pauses and resumes main through the controller the host keeps for each activity it starts. The test can then assert the expected fromPage and show that the clip is still paused while "我知道了" is up and playing after it is tapped and time passes. With that helper in use, the direct shadowOf import is no longer needed here.

In MXVideoAdapter, the rbview click handler calls listener.onRbViewClick without a null check. Tab 2 offers nothing for a tap on the blur, so it probably never sets a listener, and a tap throws. Requiring every caller to set a no-op listener would be fragile, so I guard with a null check and update the comment. The red-packet test clicks rbview on the first feed child right after its first assertion, to pin down that a tap with no listener does nothing and does not crash.